When the health checkup page hits a certificate error, the dialog tells users to tap "Allow", and tapping it loads the page anyway. The untrusted-certificate text is also misleading. The page should not load after a certificate error, and the dialog should state the actual problem.

Today the `WebViewClient`'s SSL error callback builds an `AlertDialog` from a switch on the error type. For `SslError.SSL_UNTRUSTED` the text says "You are trying to access your EHC." which hides that the certificate authority is not trusted. Every branch then appends a line asking the user to click 'Allow'. The positive "Allow" button calls `handler.proceed()`, so the page loads despite the failed check. I want that button to end the load instead.

I'll keep the dialog, because it still tells the user why the page is blank. The positive button becomes "OK" and calls `handler.cancel()`. The untrusted branch names the untrusted certificate authority. The appended suffix now says the page cannot be loaded, and since it is shared, every error type gets it. The "Deny" button's handler still needs a look to confirm it also cancels, and the "Permission Required" title no longer fits. A test should check that each error type's positive button cancels and never proceeds.